Model classes call null-check and equality helpers from several project-local copies: `b6.KotlinIntrinsics`, `runtime.KotlinIntrinsics` and `app.internal.KotlinIntrinsics`. `BackupSettings` uses the `b6` one. Every class should rely on the single standard Kotlin runtime helper, so the scattered duplicates can eventually go away and equality behaves the same everywhere.

`BackupSettings.equals` compares `enabled` and `interval` directly. It hands `folderUri`, `lastSuccessMillis`, `lastFileName` and `lastError` to `KotlinIntrinsics.areEqual` from `b6`. Other classes import a same-named helper from different packages, such as `runtime` and `app.internal`. Keeping three look-alike copies means three places to keep in sync. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the same call shapes. Switching the import and the call sites is therefore enough, and it is simpler than merging the copies into yet another project helper. I will keep the reference comparison on `interval` and its comment as they are.

The other model classes get the same swap, including their `checkNotNullParameter` calls. Whether the local copies can be deleted still needs a check for remaining users. I also still need to confirm that the Kotlin stdlib is on the classpath. A test should check that two `BackupSettings` with matching fields, including all-null nullable ones, are equal, and that any one differing field makes them unequal.